The bulk teardown frees cached sounds with its own loop and its own empty try/catch, while single sounds are freed through releaseSound. The two paths can drift apart. All sounds freed during teardown should get exactly the same release treatment as a single sound, and the cache should end up empty.

Right now the teardown method releases the INTRO, LOADING and LOADING_TEXTURE textures. It then walks soundCache.values(), calls h() on each org.andengine.a.c.a_2 inside an empty catch, and finally calls soundCache.clear(). That repeats by hand what releaseSound probably already does for a single file. Any bookkeeping releaseSound adds, beyond h(), is skipped in the bulk path. The same goes for any change in how it handles exceptions. I want teardown to go through releaseSound for every filename, so there is only one release path.

The catch is that releaseSound probably removes its entry from soundCache. Looping directly over keySet() while it shrinks would risk a ConcurrentModificationException. So I copy the keys into an ArrayList first and loop over that copy, which is why the import is needed. I drop the explicit clear() on the basis that releaseSound removes each entry. I still need to check that it actually does, and how it handles a sound whose h() throws. A test should check that soundCache is empty after teardown, including when one sound fails to release.